The chart screen can show a total that does not match the pie and list beside it. A reload's background work writes the shared total while it is still running and hands its results to the LiveData through posts. This lets a superseded or cancelled reload overwrite state that a newer reload has produced, and lets the total change before the chart data it belongs to. The total, pie data and item list should always come from the same, latest reload. They should be updated together on the main thread, and nothing should be published once that reload has been cancelled.

Right now `reload` sets `periodLive` and `intervalLive` on the main thread. It then launches `updateJob` on `Dispatchers.Default`. That job fetches the amount parts and assigns the `totalSum` field from the background thread straight away. It uses that field for the percentages and finally calls `postValue` on `pieDataLive` and `itemsLive`. Two things go wrong. `totalSum` is written off the main thread, with no ordering relative to the LiveData values. And because `postValue` queues a write, a job that has already been cancelled by a newer reload can still land its results after the newer ones. Cancellation can't stop a post that is already queued, and a half-finished job may already have clobbered `totalSum`.

I plan to compute the sum into a local `sum` and use that for the percentage math. Then I switch to `Dispatchers.Main` with `withContext` for the publish step. Inside that block I call `ensureActive()`, then assign `totalSum`, `pieDataLive.value` and `itemsLive.value` together. Because the check and the three assignments all run on the main thread, there's no point between them where a cancel from `reload` can slip in. So a stale job either publishes everything or nothing. I prefer this to keeping `postValue` and adding an active-check before it, because the posted write would still run later regardless. Moving the whole body to Main would block the UI during the repo calls.

The zero-or-negative guard still keys off the local `sum`, and the NaN fallback is unchanged. A test should reload twice quickly with a slow repo and assert that only the second reload's total, pie and items are ever observed. It should also check that a cancelled job leaves `totalSum` untouched.